The ViewBinding for StoreHomeFragment annotates its constructor and unbind() with the unclear names `am` and `i` from the support annotation package. Those names probably don't resolve, so the build breaks. The bindings should use the standard support annotations so the project compiles.

The StoreHomeFragment_ViewBinding constructor takes a target and a source view. It binds the views and click handlers, including noticeButton and refreshButton. Its unbind() clears them, and a second call throws because target is cleared last. The constructor is marked `@am` and unbind() is marked `@i`, both imported from android.support.annotation. These names don't match any annotation I would expect there, so the imports probably fail. The meaning is clear from where they sit: the constructor must run on the UI thread, and unbind() is an override that subclasses must call through. So I switch to `UiThread` and `CallSuper` and leave the binding logic unchanged.

The same broken imports appear in the other ViewBinding classes, and they need the same fix. For activity and dialog bindings I also add a one-argument constructor that takes the source from the window's decor view. A fragment has no window, so this class keeps only the source-view constructor. A test should confirm the project compiles, that binding finds the required views, and that a second unbind() still throws.